The category screen for the "teach you to match" activity is hard to read and maintain. There is an unused private static String constant named `Thread` set to null, which shadows `java.lang.Thread` inside the class and invites confusion. The grid item-click handler uses the meaningless parameter names arg0 through arg3. The shared touch listener is named as if it were the `onTouchEvent` method override. I want these cleaned up so the code says what it means, with no change in behaviour: taps and scrolling on both grids must work exactly as before.

The activity keeps two GridViews, scene_cate_gridview and collec_cate_gridview. Both get the same OnItemClickListener and the same OnTouchListener. On a click, the listener checks whether currentType equals currentSence or currentColl. It then casts the parent's adapter to SceneAdapter or CollocateAdapter, builds a Bundle with the type, title and aid for the clicked position, and opens ScrollListActivity. The class also declares `private static final String Thread = null`. Nothing appears to read it, though I should search the class to confirm. Any bare `Thread` used as an expression in this class would resolve to that null String rather than to java.lang.Thread, which is a trap.

The fix is purely about names. I delete the `Thread` field. I rename the click parameters to parent, view, position and id, following the AdapterView.OnItemClickListener convention. I rename the field onTouchEvent to touchListener so it no longer reads like an override of Activity.onTouchEvent. I considered splitting the click listener into two per-grid listeners, which would remove the currentType check and the cast risk the class comment warns about. That changes behaviour and deserves its own change, so I leave the branching logic alone.

Edge cases are few, because every expression keeps its meaning. `view` as a parameter name shadows nothing that the handler body uses. The body only touches parent and position, so id stays unused, just as arg3 was. The touch listener's inner state, mLastMotionY, and its return-false behaviour stay untouched, so the grids still scroll and still receive item clicks.

The only other places that need updating are the two setOnTouchListener calls in the view setup, which must now pass touchListener. I also need to check that no other code in the file uses the `Thread` constant or the old field name. If something does use `Thread` in a static or type context, removing the field makes it resolve to java.lang.Thread, which is probably what was meant anyway. A test, or at least a manual check, should confirm that tapping an item in each grid opens ScrollListActivity with the matching type string ("scene" or "collocate") and the adapter's name and aid for that position. It should also confirm that vertical scrolling and pull-to-refresh behave the same as before.